The clean-cache flow in settings goes nowhere. Tapping the start button on the ready screen does nothing. When the cleaning animation finishes, the working screen only changes its title to "清理完成", and the result screen is never reached. Even if it were, it shows a bare layout with no numbers. Users should move from ready to working to result, and the result screen should tell them how much space was freed, so they know the cleaning actually did something.

Right now CleanCacheWorkingFragment launches a coroutine that calls CacheDataManager.deleteDir on cacheDir. It clears externalCacheDir too, but only when the external storage state is MEDIA_MOUNTED. It never records what it removed. The animation's onAnimationEnd only sets the title. CleanCacheResultFragment binds nothing in initView. The ready fragment's tvStartClean click handler is empty, so none of the three screens is connected. I'll wire them all through parentFragmentManager and replace into R.id.fragment_container_view. That keeps them as siblings in the same container, which probably suits the hosting activity better than starting new activities. The fragment-container approach still needs a look there.

To report freed space, I'll measure each directory with CacheDataManager.getFolderSize just before deleting it, and keep the total in a freedSize field. Measuring after deletion would give nothing useful. externalCacheDir can be null, so that case adds 0. The external size is counted only under the same mounted check as the delete, so the number matches what was actually cleared. I'll pass the total as a Long argument under "key_freed_size". The result fragment formats it with Formatter.formatFileSize into tv_sub_title_name as "已释放 …". One ordering risk: if the animation ends before the coroutine finishes, freedSize may be incomplete, and that is worth checking. A Robolectric test should tap start, let the animation finish, land on CleanCacheResultFragment, and assert that the subtitle shows the formatted size of the files placed in the cache beforehand.